Fetching a camp group's members always asks the server for the full list. The repository hard-codes the "all data" flag to true and the limit to 0, so callers cannot ask for just the first few members, for example for a short preview. Callers should be able to choose between all members and a given number of them, and the request should carry exactly what the caller chose.

Right now `ImHealthReponsity.getGroupMembers` takes only the group id. It calls `imHealthApi.getGroupNumbers(id, true, 0)`, so the API supports a flag and a limit, but nothing above the repository can set them. `UCGroupMembers` passes only `campGroupId`, so every caller gets the whole group. The clean fix is to thread the two values through the layers. The `IImHealthReponsitory` interface gains `allDataFlag: Boolean` and `limitNum: Int` ahead of the callback. The implementation forwards them unchanged to `getGroupNumbers`, and the use case takes them from its `Params`. Keeping a one-argument overload with the old defaults is an option, but that hides the choice again, so I am making every caller state it. Any other implementations or callers of `getGroupMembers` still need a look so they compile and pass sensible values. What the server does with a limit when the flag is true is its own concern; the client just forwards both.

The test in `InteractorRulesTest` pins the forwarding. It builds a proxy repository that records every argument except the trailing callback, then runs `UCGroupMembers` with `Params(5L, false, 10)`. It asserts that the repository received 5, false and 10 in that order. It also asserts that the list the callback returns, here empty, comes out unchanged in `Response.list`.